The credits screen still depends on the in-house privacy classes for its privacy button: the consent call made when the button is pressed, and the region check that decides whether the button is shown or enabled. The project is moving privacy handling to the riextensions library. The credits screen should use that library for both the press action and the region decision, so consent behaviour matches the rest of the app.

Right now CreditsScreen imports ConsentManager and RegionChecker from app.privacy. When the privacy button is pressed and pressCooldown is not running, it restarts the cooldown, calls GameController.openScreen157(), and then ConsentManager.setConsent(true). The button's enabled flag is true when ContextHolder.countryCode is null or empty, or when RegionChecker.isRestricted(RegionChecker.DEFAULT_REGION) holds. The later visibility check hides the button only when the country code is present, is not "NA", is not empty, and is not restricted. I will route these three call sites to com.taltavik.riextensions.privacy. The press calls PermissionManager.showPrivacyOptions(true). The enabled check uses GDPR.isApplicable(GDPR.regionCode), and the visibility check uses GDPR.isApplicable(ContextHolder.countryCode). I am mapping the calls one for one, not reworking the conditions, so the null, empty and "NA" guards stay exactly as they are.

Some things still need checking. I must confirm that showPrivacyOptions(true) does what setConsent(true) used to do, and not something different such as only showing a form. GDPR.regionCode should line up with the old DEFAULT_REGION. Any other users of app.privacy in the project probably need the same move. A test should fix which country codes produce a hidden button and which produce a shown one, and that a press within the cooldown does not trigger the privacy call a second time.